The helper class that turns channel and program data into ContentData, and loads content by ids, is called AirDateUtils. The name suggests air-date handling and misleads anyone reading callers such as the menu's channel cards. It should carry a name matching its job, with behaviour unchanged.

Today MenuFragment builds each channel card by zipping a Single that calls AirDateUtils.fromChannel on the EPG channel with the current program from getProgramAt. The same class is used elsewhere through fromChannel, fromProgram and loadByIds, in the player launcher, resume actions, search and tests. None of those uses deal with air dates. They all build or fetch ContentData. The class name is the only problem, so I am renaming it to ContentDataFactory and keeping every method signature as it is. I am not splitting it or moving methods onto ContentData, because that would widen the change with no gain in behaviour.

In this file that means swapping the import and the single fromChannel call inside the card's fromCallable. The Single.zip, the io/main schedulers and the CHANNEL type check stay as they are. The class itself and every caller across the project, including tests like HomeCallbacksTest, have to move together, or the build breaks. I still need to check for reflective or string references to the old name. No new test is needed. The existing tests that start channels and programs through the renamed methods should pass unchanged, which confirms the rename changes no behaviour.